In the ClazzLog repository, a failed remote request behaves differently depending on which method is called. The blocking methods, findByUid and findByClazzUidWithinTimeRange, let an exception from doRequest escape, so the caller gets an error instead of the locally stored rows. The suspend variants already print the failure and still return local data. They also swallow coroutine cancellation along with real errors, so a cancelled caller keeps running. Both kinds of method should return local data when the remote request fails, and cancellation should stop the suspend variants.

Each repository method loops: it calls _loadHelper.doRequest(), reads the local DAO, and repeats while shouldTryAnotherMirror() is true. In the suspend methods (findByUidAsync, findByClazzUidAsync, findByClazzUidWithinTimeRangeAsync), doRequest sits in a try/catch on Exception that prints and continues. That catch also traps CancellationException, which is an Exception. A cancelled coroutine therefore logs the cancellation as an ordinary failure, runs the local query, and may go round the loop again, which breaks structured cancellation. The blocking methods wrap doRequest in runBlocking with no catch, so a network error ends the call with no local result, and the comment there says so.

For the blocking methods I'll put the same print-and-continue try/catch inside the runBlocking block, so the local read always happens, and I'll update the comment. These callers aren't coroutines, so there is probably no outer cancellation to pass on. For the suspend methods I'll keep the broad catch but rethrow first when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Catching only specific network exceptions is the other option, but the failure types from doRequest and the HTTP client are open-ended. Rethrowing cancellation keeps the current lenient behaviour and fixes the one case that matters. After a rethrow, the local query and the mirror loop are skipped, which is what cancellation should do.

The other repository classes use the same pattern and need the same treatment. Some of them also print a broken message with an escaped `\$_e` instead of the exception, and that needs fixing too. Tests should check three things. A blocking find with a doRequest that throws still returns the local row. A suspend find with a doRequest that throws an ordinary exception still returns local data. A suspend find cancelled during doRequest propagates the cancellation and does not run the DAO query.